Several problems on the "Me" screen. Tapping the notification settings entry in the web page opens the privacy settings screen instead of the notification settings screen. The user info handed to the page breaks whenever a name, nickname or other field contains a quote or backslash, so the page cannot read it. The pending system-notification payload also fails to reach the page when it contains a single quote. And one broadcast receiver stays registered after the screen is destroyed. All four should work reliably, with no leaked registration.

In the JavaScript bridge, `gotoMeNotify` builds an Intent for `MePrivacyActivity`, and its doc comment says it opens privacy settings. It is almost certainly a copy of the privacy handler that was never updated. It should target `MeNotifyActivity`, and the comment should say it opens notification settings.

`getUser` builds its JSON by joining strings around each getter of `PelvoBexApplication.getUser_2()`. Nothing is escaped, so a nickname with a double quote, a backslash or a newline produces invalid JSON, and the page's parse fails. I'll build it with `JSONObject` instead, so escaping is handled for me. I keep the `"" +` prefix on each value so a null field still becomes the string "null", exactly as the current concatenation does. That avoids a behaviour change on the web side, where the key would otherwise be dropped. If `put` throws `JSONException`, `user` keeps the empty-fields default that is already set, which is a sensible fallback. Escaping each value by hand would also work but is easy to get wrong. Key order may differ from today's string, which JSON consumers should not depend on.

`loadSystemNotifyDot` wraps the stored `notifySytem` string in single quotes inside a `javascript:` URL. Any apostrophe or backslash in that stored JSON ends the JS string early and the call fails, or runs something other than intended. `JSONObject.quote(json)` produces a correctly escaped double-quoted JS string literal, so `systemNotify` gets the same text it gets now in the normal case. The page-side function still receives a string, so it needs no change.

`onDestroy` unregisters `mSystemNotifyRecevier` and `loginSuccessReceiver` but not `receiver`. I need to check where `receiver` is registered. It is probably registered only on some paths, so I'll wrap its unregister in a catch for `IllegalArgumentException` to cover the case where it was never registered. Tests should pin down four things. `gotoMeNotify` starts `MeNotifyActivity`. `getUser` returns parseable JSON for a nickname containing quotes and backslashes, and "null" strings for null fields. `systemNotify` receives the exact stored string when it contains apostrophes. Destroying the activity without `receiver` registered does not crash.